The holder type that activities use to carry their view-model creation extras has an opaque name, and its members do not agree from one call site to the next. Some call sites use `needsPayload()`, some `isReleased()`, some `t()`, and the field is `payload` in some places and `d` in others. Readers can't tell what the holder is or what the check means. The type and its members should have clear, consistent names across every activity, with no change in behaviour.

Today `InjectableActivity` keeps a `c_2` in `lifecycleHandle`, taken from `wrapperHolder()`. In `onCreate` it calls `needsPayload()` and, when that returns true, stores `getDefaultViewModelCreationExtras()` in `payload`. In `onDestroy` it nulls `payload`, and only if the handle was ever assigned. The other activities do the same thing under other names. Splash, Login and Notifications call `isReleased()` and write `payload`. `MainActivity` calls `t()` and writes `d`. All of these are the same operations on the same type, so I'm giving the type one descriptive name, `SavedStateHandleHolder`, in a `hilt` package. The check becomes `isInvalid()` and the field becomes `extras`. Renaming only this file would leave the import broken elsewhere, so every activity that imports `B3.c_2` has to move together. The holder class itself also has to be renamed, which is in files not shown here. I'm also fixing comments that mention "payload" or "d".

This is a pure rename, so the logic must not change. The `GeneratedComponentManager` guard stays. The extras are still assigned only when the check passes. The null check in `onDestroy` still covers the case where `onCreate` never set the handle. I need to confirm that `needsPayload`, `isReleased` and `t` really were one method. A test should check that a holder reporting invalid receives the creation extras after `onCreate`, that a valid holder's `extras` is left untouched, and that `extras` is null after `onDestroy`.